MainActivity loads the launch ad image through a crossfade setup that relies on project-local helpers, `TransitionOptionsFactory` and `CrossFadeFactory`. These are not part of Glide's own API, and as the surrounding modules are reorganized they no longer resolve cleanly. The activity should build against Glide's standard transition API directly. The launch ad must look the same: a 200 ms fade with cross-fade disabled.

Right now the launch ad image is loaded with `Glide.with(getActivity()).load(imgUrl)`, and its transition comes from `TransitionOptionsFactory.crossFade(...)`. That call is fed a `CrossFadeFactory` built with a 200 ms duration and `setCrossFadeEnabled(false)`. Both types come from odd packages, `transition` and `crossfade`. The call shapes match Glide's own `DrawableTransitionOptions.withCrossFade` and `DrawableCrossFadeFactory.Builder` apart from the `crossFade` method name, so these look like thin local copies of Glide classes. Other modules are being rewired onto different contract and popup packages at the same time, so keeping these wrappers alive probably isn't worth it. The cleanest route is to import the Glide classes and use them directly.

I'll keep the builder arguments the same, 200 and cross-fade disabled, and keep `dontTransform()` and the target `launchAdImage`, so the visible behavior stays identical. I'll leave the misspelled local name `transitioOptions` alone to avoid churn. After this, I still need to check whether anything else uses the local `TransitionOptionsFactory` or `CrossFadeFactory` before dropping them. I can't really unit test this. A manual check should confirm that the launch ad still fades in over roughly the same time and that the project compiles without the old imports.